Test locking is inconsistent across subscription kinds. Only FREE, LITE and PLUS can see a test locked. Every other kind beyond ICONIC or no subscription is always unlocked, whether or not the app counts it as paid. Each kind should be locked like the tier it matches.

Today the lock check returns false at once when isOverride is true. Otherwise it switches on user?.getSubscriptionType(subjectId). FREE is locked when isTrialActive or isLockedByDefault is true. LITE and PLUS are locked only when isLockedByDefault is true. Everything else falls into a catch-all that returns false. The comment means that catch-all for ICONIC and for a missing user or type, but it also takes in any other subscription kind. Those kinds are never locked, which differs from how the rest of the app treats them.

I will keep ICONIC and null explicitly unlocked. Any remaining kind will then be sorted by SubscriptionType.isPlusUser. A kind it counts as paid gets the PLUS rule, and any other gets the FREE rule. I prefer this to listing each kind by name, because the home screen already gates its free-plan unlock flow with isPlusUser, and both places should agree as kinds are added. I bind the switch subject to a val so the catch-all can pass it to isPlusUser.

A test should check every enum value and null against each combination of isTrialActive and isLockedByDefault. It should also confirm that isOverride still wins.